Two screens in the hotel reservation flow are broken. When points cover the whole price, the form opens a point-payment sheet, and that sheet's back button does nothing, so the user cannot close it. The platinum notice dialog never gets its "확인" button or its title view wired up. It should show the notices with the title "알림" and a "확인" button that closes it. Both sheets should work as intended, with tests that open each one over the reservation form and check that it shows and closes correctly.

In PlatinumDialogFragment, the setup code uses tvNext and tvdetailinclude, but nothing in that method assigns them. Its own comment says they are "used as already bound". I don't see where they would be bound earlier, so setting the click listener on tvNext probably fails on a null field, and the title text never reaches the dialog. The fix is to look both views up from mView right where the other views are found, before the listener is attached. I could move that lookup into some earlier init step, but the rest of this method already does its own lookups, so keeping it local is simpler.

The point-payment sheet has a different cause. In FragmentReservePaymentPointBindingImpl, slot 4 of sViewsWithIds holds R.id.container. The comment there says the super call reads these same indexes. That means the field the superclass fills from index 4 is most likely the back button, and right now it gets the container view or nothing. As a result, ibBack never receives the click handler that dismisses the sheet. Mapping R.id.ibBack to slot 4 lines the binding up with what the super constructor expects. The comment warns that both sides must change together, so I still need to check that the superclass really treats index 4 as ibBack. I also need to confirm that nothing else relied on container sitting in that slot, and whether container needs its own slot at all.

In the tests I open each sheet over a real NewReserveActivity using its support fragment manager. That way they run the same way the form runs them, and ShadowDialog.getLatestDialog() returns the right dialog. For the point sheet, the test shows NewReservePaymentForPoint, clicks ibBack, and asserts the dialog is no longer showing. For the platinum dialog, the test builds a Platinum with Gson from JSON that has one platinumNotice entry, "조식 2인 무료". It then asserts that tvContent reads that notice followed by a newline, so the joining format is fixed. It also asserts that tvdetailinclude reads "알림" and tvNext reads "확인", and that clicking tvNext closes the dialog. I pass "category" as the category string. The title and button text probably depend on it, so I should check that this value leads to the "알림"/"확인" branch and not some other label.

Edge cases are limited. A notice list with several entries would exercise the newline joining more fully, but one entry is enough to fix the format. Idle waits after show and click give the dialog animations time to settle before the showing state is checked.